The logging helper's one-letter method `a` gives no hint of what it does, so every scroll and search debug call across the activities reads as cryptic. Rename it to a descriptive `log` so call sites are self-explanatory, with unchanged logging behavior everywhere.

In this activity's scroll listener, each of the three states (fling, idle, touch scroll) calls `Logger2.a` with the state name. Touch scroll also hides the soft input through `CommonUtils.hideSoftInput(context)`. Other search activities follow the same pattern, and ACHomeSearchSub also uses the two-argument form with a tag such as "FGHome_FQ". The problem is only the name. `a` says nothing at a call site, so I'm renaming it to `log` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading.

The rename has to cover both overloads and every caller in the project. A leftover `Logger2.a` would stop compilation once the old name is gone, so I still need a project-wide search beyond the files I have open. Arguments, message text, the switch branches and the keyboard hiding stay exactly as they are. Nothing behavioral changes, so a successful build plus a quick check that the scroll-state messages still appear in the log output is enough.